Each row in the label schedule list shows a "Location : …" line. Rack location is probably not settled at labelling time; it is picked later during racking. So the value shown there is at best noise and may mislead operators. The rows should show only order, supplier, part number and name, rank, quantity and quantity per box, and status, with no location line.

Right now `ScheduleLabel_Adapter.ViewHolder` looks up `txt_location` next to the other text views, and `onBindViewHolder` sets it to "Location : " plus `item.getLocation()`. I want that line gone from the row. The simplest honest fix is to drop the field, its `findViewById`, and the `setText` call. Hiding the view with visibility would leave dead wiring and a misleading lookup. Blanking the text in the binder would do the same. The rank, quantity ("act/plan unit"), Qty/Box and status bindings stay as they are.

The row layout still needs a look. If it keeps a `txt_location` view, that view would now render its default text or leave an empty gap. It probably also anchors nearby constraints, so it should be removed and those constraints re-pointed. The `getLocation()` getter on the item model may still be used elsewhere, such as by the rack screens that pick a location through the spinner. I'll leave the model alone unless a search shows nothing uses it. A test should bind a label schedule row and check that rank, quantity and Qty/Box text still come out. It should also check that no text in the row starts with "Location :".